Several presenters revert a settings switch after a failed server call by hand-writing the same three steps each time: detach the listener, flip the switch back, reattach the listener. One shared way to revert without re-firing the listener is wanted, so every screen behaves the same and stays consistent.

In PrivacyPresenter, the failure callbacks for the search-flag and friend-verification switches call setOnCheckedChangeListener(null), then setChecked with the negated flag, then reattach checkedListener. SearchFlagPresenter, ChatSettingsPresenter and SettingsPresenter repeat the same sequence. Each copy has to get the order right. If the listener were still attached during setChecked, the revert would send the opposite update to the server, which is exactly what the comments warn against. I am putting a static setCheckedSilently(button, checked, listener) on CheckedChangeAdapter, because that is the existing listener base class and a natural home. A subclass method would not work here, since callers pass plain OnCheckedChangeListener instances.

The helper takes a CompoundButton, so both the SwitchCompat and CompoundButton call sites fit. Callers keep passing the negated flag and their own listener, so the reverted state and the reattached listener stay the same. Files that lack the import need it added. A test should check that reverting on failure does not invoke the listener and that the listener is still attached and fires on the next user toggle.